When I type a ring keyword such as 古风 and tap the search key on the soft keyboard, the ring list does not filter. Only the hardware Enter key or the search button works today. The keyboard's search key should run the same search so users typing on a phone get results.

In RingListFragment2 the editor-action listener on searchInput accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A hardware Enter arrives with a KeyEvent. The soft keyboard's search action calls onEditorAction with a null event, so nothing happens. I drop the null-event requirement and keep the actionId check, since that check is what identifies a search request. There is a related problem: the old keyWords != null check is always true after toString().trim(), so an empty query matches every name. I switch to TextUtils.isEmpty in both the listener and the search_button branch so they behave the same. Because the dedup uses a HashSet, it can also reorder results. A LinkedHashSet keeps the search order.

In MainScreenTest, after the existing Enter-key case, I set the text to 古风 and call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which passes no key event. Then I assert that the sorted names are 古风琵琶 and 古风笛声.